The networking code in the comments and post screens still points at an older, separate set of request classes: a local `network` package and a task runnable in `core`. Meanwhile the rest of the app is moving onto the `com.android.volley` library with its standard request, listener and queue types. The two sides have to line up. Otherwise response delivery, error callbacks and request queuing go through mismatched types, and listeners no longer fit the queue they are given to. The networking layer should become one coherent Volley-based API that is readable across the app.

MultiDelegate implements a long list of callback interfaces and picks its behaviour from `kind`. For networking, it currently imports `network.Request`, `network.Response`, `network.ErrorListener`, `network.HandlerExecutor` and `network.RequestError`, plus `core.TaskRunnable`. Its `postResponse` takes a `network.Request`, sets `responseDelivered` under `request.lock`, adds the "post-response" marker, and hands a `TaskRunnable` to the target cast to an `Executor`. The callers are moving to Volley types. CommentSubmitListener passes a `new MultiDelegate(27, this)` as the error callback to PostCommentRequest, queues with `requestQueue.add`, and sets `shouldCache = false`. So MultiDelegate has to fit the same package the queue and requests now come from.

I keep the class body and only retarget the types. The imports become `com.android.volley.RequestErrorListener`, `HandlerExecutor`, `RequestBase`, `RequestError`, `Response` and `ResponseDeliveryRunnable`. The implements clause swaps `ErrorListener` for `RequestErrorListener`, and `postResponse` takes a `RequestBase`. The runnable keeps the same constructor arguments, `(request, response, action, 8, 0)`. Delivery order also stays as it is: the flag is set under the lock before execute, which the existing comment relies on. I considered keeping `network.*` and bridging to it with adapters, but that would leave two parallel request hierarchies. I rule it out.

What still needs a look: whether `RequestBase` exposes `lock`, `responseDelivered` and `addMarker`, and whether `RequestErrorListener` declares the same callback method the class already implements. The helper that imports `RequestError` is moving too. A test should post a response through `postResponse` with a capturing executor. It should then check that `responseDelivered` is true and the marker is recorded before the runnable is submitted.